The sealed type for the app's session phase is named `StreamStatus`. Its states are loading, signed out, offline, blocked, verifying, error, ended and live, and they decide which window is shown. None of that is about streams. The name misleads anyone reading the sign-in or presence code. It should be renamed to describe the session phase, with no change in behaviour.

`AppComponent` holds its phase in a Compose `mutableStateOf<StreamStatus>` that starts at `Loading` and exposes it through `state()`. Main's window switch, `StreamController`, `PresenceController` and the tests all read it. The type has nothing to do with live streams. It mirrors the account's session, which is why `StreamController` checking `state() is StreamStatus.Live` reads so oddly. A pure rename to `SessionState` fixes the reading without touching logic. I could instead leave the name and add a doc comment, but the misleading name appears at every call site, so the rename is the better fix.

I'll define `SessionState` in its own file with the same subclasses and accessors, and remove the old type rather than keep an alias. The star import in `AppComponent`, the field type and the `state()` return type all switch to the new name. Main, the two controllers, `AppComponentTest` and `SignInFlowTest` need the same rename, and any other references still need a search. The existing tests already pin down each phase, so they should pass unchanged apart from the name. The exhaustive `when` in Main will catch any missed subclass.